The app cannot ask the server which maps the project offers the current user. Maps above a user's membership level must stay hidden, so the app needs the project's map configuration as the server sends it for the logged-in user. It should come through the project module, with the caller deciding how the result is cached, so map choice and routing can build on it.

Today ProjectModuleX only builds portal page URLs from the project's associated site string. It has no way to ask the API server for anything. The new map code, UserMaps and RoutingVectorSources, works from a MapConfiguration, so something has to fetch that. The server does the filtering by membership level, so the request has to carry the user's identity. I build an ApiRequest against the "project/mapconfiguration" path on the configured API server and typed as MapConfiguration. The caller passes in the CachingOptions. I set the owner to the sdk, so it behaves like the SDK's other requests.

For authorization I read OABase.storedCredentials and add a header from HeaderHelper.authorizationHeaderValue only when credentials exist. With nobody logged in the request goes out without the header, and the server probably returns only the maps open to everyone. I assert non-null on the header value, so I should check whether that helper can return null for stored credentials. I build the request inside the lambda rather than up front, so credentials are read when the request runs and a later login is picked up. A test should pin down the path, that the header is present only with stored credentials, and that the response parses into MapConfiguration.